The delayed retry for a failed event upload no longer lines up with the job it launches: the upload job classes now take only their own data, with no trailing continuation slot. Retries must still relaunch with the same tag, body and remaining count, so that failed events keep being resent.

When retryCount is above zero, DelayedEventUpload launches an UploadEventJob on GlobalScope with an empty context and default start. The call passes this.tag, this.body, retryCount and then a trailing null, which is the continuation slot of the old coroutine-body form. UploadOpenEventJob and UpInstallJob have become classes implementing suspend (CoroutineScope) -> Unit whose constructors take only the retry count. UploadEventJob is probably now built the same way, taking tag, body and count, so the four-argument call no longer matches its constructor. I still need to confirm its new signature.

The fix is to drop the null and keep everything else: the count guard, the scope, the context, the start mode and the values passed. A count of zero or less still launches nothing. RetryTask already has the same edit for UploadOpenEventJob. I should also look at the other launch sites. The RemoteAdConfigTask, RemoteScanLimitTask, RemotePopConfigTask and RemoteControlConfigTask calls in the new w_2 still pass null, so those tasks keep the older form for now. A test should check two things: a positive count launches exactly one job carrying the same tag, body and count, and a count of zero launches nothing.